The response-unwrapping transformer in our networking layer is written against types with unclear short names instead of the standard RxJava 2 API. Code that uses io.reactivex Observables cannot easily compose with it, and its signatures say nothing to a reader. It should be written with the ordinary RxJava 2 observable, source, transformer and function types. Its current behaviour must not change: which HTTP statuses and syscodes succeed, which become warnings or errors, and how transport failures are mapped. Every repository call goes through it, so any change in behaviour would reach the whole app.

Today unwrapResponse returns a v_2 whose single method a takes a p_2 of responses and returns a u_2. Inside, it calls onErrorResumeNext with a ThrowableResolver and then flatMap with a ResponseMapper. Both helpers implement o_2 through an apply method, and they build results with p_2.error and p_2.just. The shapes match RxJava 2 exactly: a transformer from Observable to ObservableSource, a Function with apply, Observable.error and Observable.just. So I can swap each type for its RxJava 2 counterpart one for one and leave the logic alone.

I considered keeping these types and writing adapters at the call sites, but that keeps the unclear names in the most widely used file and doubles the surface. The sibling transformers in this package are moving to io.reactivex at the same time: the data converters, and the scheduler transformers, which also take on Schedulers.io() and AndroidSchedulers.mainThread(). Consistency across the package points to a direct rewrite. In this file the only real renames are the transformer method, from a to apply, and the imports.

The behaviour I must keep exactly is this. Only HTTP 200 is read. A 200 with a null body becomes a NullPointerException error, not a null emission. Syscodes 200, 201 and 20000 pass the whole BaseEntity through unchanged. Syscode 500 becomes an ApiException carrying the Warning_Etime string. The listed warning syscodes, 404 and 2041 among them, become ApiWarningException with the payload's string form. Any other syscode becomes an ApiException with sysmsg, or the HTTP reason phrase when sysmsg is null. A non-200 status becomes an ApiException whose code is the HTTP status. So HTTP 404 and syscode 404 still differ: one is an error, the other a warning.

The subtle point is operator order. onErrorResumeNext has to stay before flatMap, so that only transport failures pass through ApiExceptionMapper and the ApiExceptions raised in ResponseMapper are not remapped. RxJava 2's onErrorResumeNext is overloaded for a Function and for an ObservableSource. ThrowableResolver implements only Function, so the call should resolve to the function overload without a cast, but I want the compiler to confirm that. The wildcard return type, ObservableSource of something extending Response, also has to satisfy the generic bound of that overload.

Other pieces need to line up too. The exception types ApiException and ApiWarningException now live in their own exceptions package, with a code, a display message and, for warnings, a typed payload accessor. The imports here must resolve against them. Callers that subscribe with an error consumer depend on the code that ends up on ApiException: the new error consumer checks for 401 to handle an expired session. Since HTTP status and syscode both become that code, both paths have to keep landing there. Every repository that composes unwrapResponse with the scheduler transformers needs a compile check against the new signatures.

Tests should use a TestObserver over Observable.just of a hand-built Retrofit Response. They should cover a 200 with syscode 20000 emitting the same BaseEntity, a 200 with a null body failing with NullPointerException, an HTTP 201 failing with ApiException code 201, and a warning syscode yielding ApiWarningException while HTTP 404 yields a plain ApiException. One test should confirm that an ApiException from the mapper reaches the subscriber unchanged. The syscode 500 case reads a string resource through the application context, so it probably needs an Android test setup.